The smart-action test suite has no coverage for the logout command. When a `demo://dologout` smart action arrives, the app is meant to sign the user out only after their user data has been synced, and then return to the home screen. None of this is checked today. A regression could go unnoticed: the user might never be signed out, might be signed out before the sync, or might be left on the wrong screen. I want a test that sends the logout smart action from a content page and confirms the full outcome.

The test class already drives each smart action through the real receiver. It starts the backend, starts the app, and signs in "ann.smith" in `setUp`. Then each test sends a broadcast carrying a `demo://` URI and checks the effect, for example the endoauthflow test, which waits for `LoginDataProvider.INSTANCE.isLogged`. Logout is the one command missing. It is harder than the others because the sign-out probably waits on a user-data sync, and that sync runs as background job work rather than inline. Under Robolectric, job work is not executed on its own, so without help the test would hang or time out in `waitUntil`.

To get around that, I'll use the job hooks in `JobHost`. Registering `JobHost.WorkKeepingJobWorkItem` as a shadow through `@Config` on the class makes queued work items get kept instead of dropped. `JobHost.runWork(UserDataService.class)` then lets the test run the sync at a point it chooses. That makes the ordering explicit: send the broadcast, idle the looper, run the sync, then wait for the logout. It is more faithful than faking the sync result or calling the logout service directly. Doing either would skip the very "wait for sync" behaviour I want to pin down. Because kept work would otherwise leak from one test into the next, `setUp` calls `JobHost.forgetWork()` first.

For the starting point I'll use `AndroidHost` on a page reached through `NavigationIntentFactory.buildGoToPageIntent(app, "pageItems")`, so the logout begins from an ordinary content screen and not from home. That way, landing on home afterwards means something. The broadcast goes out from `host.current()` with the same SMART_ACTION intent action used elsewhere in the suite.

The test should pin down three things. First, after the sync runs, `LoginService.isUserLogged(app)` eventually becomes false. Second, `host.settle()` ends on `HomeActivity`. Third, the step order should match the real flow, with the sync run only after the broadcast has been handled. I'll note in a comment that the sign-out waits for the queued sync, because otherwise the explicit `runWork` call looks unmotivated. No production code changes; only this test file gains imports for `Config`, `JobHost`, `UserDataService`, `LoginService`, `HomeActivity` and `NavigationIntentFactory`.